The follow-confirmation dialogs and other live-show screens look up their strings, layouts and ids through per-package resource holder classes such as StringRes2. These are scattered across several packages (video.sdk.core, app.video.sdk, live.media.core) and do not line up. The code should resolve everything through the app's single generated resource class, so it builds against one consistent set of identifiers.

Right now FollowDialogListener builds its unfollow confirmation when followStatusType returns 2. It pulls ls_consult_confirm_str, ls_consult_confirm_sure and ls_consult_confirm_cancel from video.sdk.core.StringRes2. Sibling classes pull the same keys from video.sdk.core.StringRes2 or app.video.sdk.StringRes2, and the activities also use separate IdRes, LayoutRes, DimenRes and DrawableRes2 holders. Having several parallel holder classes is the problem. I'll switch every lookup to com.pingan.doctor.R and drop the holder imports. I won't try to reconcile the holders with each other, because R is the one table the build generates and it already carries these names.

In this file only the import and the three getString arguments change. The condition on status 2, the CancelFollowClickListener wiring, storing the dialog on host, and the else branch all stay as they are. The same swap has to happen in FollowButtonListener, AnchorFollowAction, ConsultFollowAction, ScrollShowActivity and LSMediaPlayActivity. Where EventReporter came from another package, I'll point it at video.sdk.core.service.EventReporter too.

I still need to check that every referenced key really exists in R under the same name. The main thing to verify is that the project compiles. A check that the dialog shows the same confirmation text as before would also help.